The data-binding implementation classes, ChartBottomSheetBindingImpl among them, refer to the binding context and the included-layouts table through the unclear names x.applyApplicationSpecificConfig and x.getActivityHandlesConfigChangesFlags.INotificationSideChannel. These names say nothing about their role. They should use the standard androidx.databinding types instead. That makes the classes readable and keeps them in line with what the data-binding library expects.

ChartBottomSheetBindingImpl imports two types from the x package. The constructors take applyApplicationSpecificConfig as the binding context and pass it to mapBindings with 25 slots. sIncludes is declared as getActivityHandlesConfigChangesFlags.INotificationSideChannel. From how they are used, these are almost certainly DataBindingComponent and ViewDataBinding.IncludedLayouts. I will point the imports at androidx.databinding and retype sIncludes and both constructor parameters. The name change stays at the type level; the class and the x package keep their code. I will not add an alias or wrapper, because the androidx types are what mapBindings and the parent constructor are written against. The same import swap is needed in every other *BindingImpl that uses these names. That includes CharityTypeItemBindingImpl and CheckSignOwnerListContentBindingImpl. Other x imports that are still needed, such as WelcomeToIdentityBottomSheet or get_onClick, stay untouched.

The slot mapping stays the same. chartView reads slot 3, currentAmount slot 19, leftGuideLine slot 23 and rightGuideLine slot 24. Swapping the guide lines would still compile but mirror the layout bounds in code, so I leave that order alone. I should still check that the parent ChartBottomSheetBinding constructor and any callers that pass a component now expect DataBindingComponent. A test should inflate the chart bottom sheet and confirm that each field holds the view from its expected slot, with the guide lines on the correct sides.